When several threads ask for the applicability cache manager at the same time on first use, they can each build and load their own instance. Others can also get one back before its data or indexes are ready. First access should create exactly one fully loaded, indexed instance, which every caller then shares.

Today getInstance in AplicabilidadCacheMngr checks whether instance is null. It then assigns the static field right after construction, before cargarCache runs and before addIndex is applied to the NamedCache obtained from CacheFactory. Nothing guards the method. Two threads can both see null, construct, and load the cache twice. A third thread can see the field already set and use an instance whose records or indexes are not in place yet.

I plan to make the method synchronized and build into a local variable, publishing to instance only after loading and indexing finish. I'm choosing this over double-checked locking because it is simpler. After initialization the cost is just an uncontended lock on each call, and it doesn't depend on whether the field is volatile. One edge case: if cargarCache or addIndex throws, instance stays null and a later call retries. The old code would have left a half-built instance in place. A test should start several threads calling getInstance concurrently and check that all get the same object and that loading happens once.